The text handling class carries several throwaway local variables that only alias a field or hold a value used once. Examples are a `ClipLayout` alias of `viewLayout`, a `RelativeLayout layout` initialised to null and reassigned in two branches, and a measure spec stored before a single use. They add noise and make the branches harder to follow. The request is to tidy these spots so each method reads directly, with no change in behaviour for measuring, removing, or positioning texts, masks, and clip rects.

In the measuring path, a width spec built with `UNSPECIFIED` sits in a local `spec` that is used once. The height spec is built inline in the call to `tempText.measure`. In the remove path for type 2, `viewLayout` is copied into a local `ClipLayout layout` just to call `removeRect(id)`. The positioning method declares `RelativeLayout layout = null` at the top. The type 2 branch then makes yet another `ClipLayout` alias, and the type 0 and type 1 branches assign `layout = getParent(parentId)` only to pass it straight into the `NativeTextLayout` or `MaskLayout` constructor. None of these locals is read anywhere else in the lines I'm working with.

My plan is to inline each one: call `removeRect` and `setRect` on `viewLayout` directly, pass `getParent(parentId)` as the constructor argument, drop the method-level `layout` declaration, and build both measure specs inside the `measure` call. I'm inlining rather than keeping one shared local because the branches are exclusive. A method-wide nullable variable hints at shared state that doesn't exist. `position` stays declared at method scope, since the type 0 branch still assigns it from `getParentPosition(text)`.

One edge case: `getParent(parentId)` must still run only when the text or mask is missing, so that an existing view is never re-parented. Inlining it inside the `null` checks keeps that. Evaluation order and argument values are the same, so nothing outside this class needs to change. Tests only need to confirm behaviour is unchanged. Measured width should match for the same config. Creating, updating, and removing each of the three types should behave as before. A second update with a different `parentId` should still leave the original parent in place.